The 90-second SMS captcha countdown is hardcoded separately in many screens: bank card binding, phone change, registration, password reset, recharge, unbinding and bank account opening. Changing the wait time means editing every one of them and hoping none gets missed. All of these screens should read a single shared countdown length.

In TWBindCardActivity, the click listener on mSmsCaptcha calls DJSUtil.resetCountdownTimer with a literal 90 and then sends the bank card captcha. The same literal appears in other places. Several activities pass it to resetCountdownTimer. RechargeActivity, UnBindCardAffirmDialog and DredgeBankAccountActivity each hold it in their own maxTimes field. I want one value in the Constants class in the utils package, SMS_MAXTIME, and every call site and maxTimes field should use it. Each file needs the import. I am keeping the local maxTimes fields and only initialising them from the constant. That keeps the change small and leaves their countdown logic untouched. Removing those fields would mean rewriting that logic.

The constant has to be 90 so behaviour stays the same. The comments in ModifyPhoneActivity, ModifyAccountPhoneActivity, ForgetPasswordActivity and DredgeBankAccountActivity still say "90" and will go stale if the value changes, so they probably should be reworded. TWBindCardActivity starts the timer before the request goes out, while other screens wait for a success code. I am leaving that as it is. A test should check that every screen's countdown starts at the shared value.